Two shared helpers in the common util package have names that no longer describe what they do. The one called a "converter" for cards mostly builds things: card pages, the card service version, copied corner markers. The game model "converter" maps network game DTOs into the app's own models. The vague names make call sites such as the recent-play card manager harder to read and search. I want both helpers renamed to say what they do, with every caller across the modules updated. The method names and runtime behaviour must stay exactly as they are.

In RecentPlayCardManager, two loops turn each proto `GameDto` into the app model through `GameModelConverter.convertGameDto(gameCardDto, dt)`. They then set the recommend flag, the experiment id and the current page id. Later, the recent-play `CardDto` is built with `setSvrCode(1005)`, and its code comes from `CardConverter.getInstance().getCardServiceVersion()`. Nothing in this logic is wrong. The problem is the names. `CardConverter` is really a singleton that creates card pages (`createPageRequest`) and hands out the service version. `GameModelConverter` is a DTO-to-model mapper. Calling both of them "converter" hides that difference.

I'll rename the classes to `CardFactory` and `GameDtoMapper` and leave every method name alone. That means `getInstance`, `getCardServiceVersion`, `createPageRequest`, `copyCornerMarkers`, `convertGameDto`, `convertGameInfoFromCard`, `convertGameInfoFromProto` and `fillResourceDto` stay unchanged, and each call site only needs its class qualifier and import swapped. I could keep the old classes as deprecated forwarding shims instead. I'd rather not. Two names for the same helper is the confusion I'm trying to remove. All callers live in this codebase, so a single sweep is practical.

Several callers have to move at the same time, or the build breaks:
- AppBridgeImpl (game info conversion, resource DTO filling, the corner-marker copy, and the 1005 card creation)
- GameResourceBusiness (proto game info, and page requests in both the raw and the normalized path)
- GameTimeCardManager
- probably a few more

I'll grep the whole project for both old names, including Kotlin sources. Shrinker keep rules, reflection or string references to the fully qualified class names still need a check, because a stale rule there would fail quietly rather than at compile time.

Since behaviour should be identical, the main proof is that everything compiles and the existing tests pass. A focused test on this manager should still pin down the recent-play card it builds:
- svrCode 1005
- a code equal to the factory's reported service version
- mapped game entries that carry the recommend flag and the current page id

That guards against a caller being repointed at the wrong helper during the rename.